The main-screen presenter and its sibling presenters are declared against types with unclear short names such as c_2, e_2 and l_2. They are imported from equally unclear packages. That makes it hard to tell what a presenter extends, what its native entry points return, and what kind of listener the V and W callbacks take. It also blocks using the real MVP base class and completion-listener types that the rest of the code is written against. The presenters should be declared against those recognisable library types, with every entry point and its behaviour kept as it is.

Today MainFragmentPresenter extends c_2<MainFragmentView>. A long run of its static native helpers return e_2: A, D, E, G, i, j, k, m, n, o, q, r, s, v, w and y. The private V and public W natives take a Runnable plus an l_2 listener. The class holds users, notificationManager and a tag from getClass().getSimpleName(); everything else is native. Nothing in the Java declares what c_2, e_2 or l_2 mean, and their names are unclear. A reader has to guess that e_2 is the view these helpers hand back and that l_2 is a completion callback.

The types they match are the Mosby base presenter, the Mosby view interface and the Play Services task completion listener. c_2 is used as a generic presenter over a view type, e_2 is what the view-returning helpers yield, and l_2 pairs with a Runnable in V and W, which fits a completion listener. So I am switching the imports to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, com.hannesdorfmann.mosby3.mvp.MvpView and com.google.android.gms.tasks.OnCompleteListener. The superclass becomes MvpBasePresenter<MainFragmentView>, every e_2 return becomes MvpView, and both V and W take an OnCompleteListener. Method names, parameter order, static-ness and the other return types stay untouched, including AuthenticationModel from B and RootDetectionModel from F.

One alternative is to keep the local types and just rename them to something readable. That would still leave a parallel copy of the library's presenter and view contracts, and code elsewhere that expects real Mosby types would not line up. Another is to narrow each helper's return to MainFragmentView instead of MvpView. That is tempting, but it changes the declared return type beyond a name swap. I keep MvpView so the declared type maps one-to-one onto what e_2 stood for. OnCompleteListener stays raw, as l_2 was, so I don't invent a type argument the native side may not honour.

The risk is at the JNI boundary. Return and parameter types are part of a native method's descriptor. If the library registers these natives by explicit signature strings, the descriptors must now name MvpView and OnCompleteListener, or registration fails at load time. If it binds only by mangled name, these methods are not overloaded and should be unaffected. That still needs a look in the native side. MvpBasePresenter also bounds its type parameter by MvpView, so MainFragmentView has to extend MvpView. I should confirm that rather than assume it. The tag is unaffected because the class name does not change.

This is not a one-file job. The same c_2 and e_2 pattern appears in StateRootedFragmentPresenter, SettingsFragmentPresenter, ActivationPersonalPINFragmentPresenter and ActivationPersonalPINConfirmFragmentPresenter, and probably in further presenters. All of them need the same superclass and return-type swap. Any other use of l_2 needs the same move to OnCompleteListener. If the old types are left half-used, the project ends up with two incompatible presenter hierarchies. Once nothing references them, the old c_2, e_2 and l_2 classes are probably removable, but I'll check for stragglers first.

A test should pin down several things. MainFragmentPresenter should be assignable to MvpBasePresenter, and every formerly e_2-returning helper should report MvpView as its return type through reflection. V and W should accept an OnCompleteListener as their second parameter. On a device, loading the native library and calling into the presenter should raise no registration or linkage error. That is the real guard against a signature mismatch. The same reflective checks are cheap to repeat for the sibling presenters.